When a logged-out user resets their password by SMS code, the reset goes to whatever phone number is still stored on the device, not the number they typed and got the code on. The reset fails or hits the wrong account. It should use the typed number when logged out.

Right now the next-button handler picks the target number by checking whether UserUtil.getPhone() is empty. If a phone is stored, it always wins, and the comment even says so. But a stored phone can remain after logout, since clearing the user probably doesn't reset it. So a user who logged out, typed a different number into mobile_et_change and received the code there ends up with modificationPsd called on the old stored number. The verify code then belongs to a different number than the one sent to the server.

The question that matters is whether the user is logged in, not whether a phone happens to be stored. I'll branch on Utils.isLogin(this). When logged out, use the typed phone, which comes from toString() and so is non-null. When logged in, keep using UserUtil.getPhone(). I'll also rewrite the comment to match. The test should log in with one number, clear the user, then reset using a different typed number. It should check for the success toast and confirm that a password login with the typed number and new password works.